The sampling-drink ticket screens still send their log messages through the old `LogUtil` helper. The project is moving logging to `Logger2`, so these screens should log through it too. Logging everything one way keeps the output consistent and lets the old helper be retired.

In `SamplingDrinkTicketGetGuideActivity`, `showTicket` and `determineMultiple` both begin with a null check on the `SamplingDrinkTicketVO`. When it is null, each calls `LogUtil.info` with the same Japanese message and returns early. Nothing else in this class appears to depend on `LogUtil`. The companion `SamplingDrinkTicketView` uses `LogUtil.debug` to record whether a ticket image came from the cache. The migration is mechanical: replace the import and point each call at `Logger2`, keeping the same level (info or debug) and the same message text. `Logger2` appears to offer matching `info` and `debug` methods, but its signatures are worth checking, especially how it handles string concatenation.

I am not wrapping or rerouting anything. Behaviour must stay the same: both methods still return early on null. Before removing `LogUtil` I need to search for remaining callers elsewhere. A test could pass null to both methods, check that they return without throwing, and check that one info-level message goes through `Logger2`.